The unlock row in the list no longer matches the shared list-item binding it uses. The binding exposes its views under different field names now, so this view holder refers to fields that are no longer there. Until that is fixed, the platform label, the toggle button and the "unlocked" indicator in this row cannot be wired up. The row should bind to the binding's current fields and behave exactly as before: the same label text, the same toggle click handling and deselection, and the same visibility rules.

`UnlockViewHolder` works in two steps, both starting from `findBinding()` and its `ListItemBinding` extra. `bind` formats the label string with the platform name resource and puts it on `labelText`. It then attaches the click listener to `toggleButton`, clears that button's selection, and gives the title `Button` a `ViewClickHandler`. `updateState` shows or hides `unlockedLabel` according to `isPremium`, deselects `toggleButton` again, and shows or hides the unlock-all button according to `canUnlock`. These three field names appear to be gone from `ListItemBinding`. It probably exposes the same views under generic names (`textA`, `extraD`, `extraE`) so that several layouts can share it.

I could add the old names back to the binding as aliases, but that would give one view two names and bring back the coupling the generic naming seems meant to remove. It is cleaner to point this holder at the current fields and leave everything else alone. The casts stay the same, and so do the `Intrinsics` null-check message "unlockedLabel" and all the visibility logic. The message is only diagnostic text, so keeping it costs nothing.

The real risk is the mapping itself. I still need to confirm in the binding and the layout that `textA` is the label `TextView`, `extraD` is the toggle `ImageButton`, and `extraE` is the unlocked `TextView`. A wrong pairing would compile and then fail at runtime with a `ClassCastException`, or put the behaviour on the wrong view. Any other users of those old field names also need a look. A test should bind a holder and check three things: the formatted label lands on the text view, the toggle receives the click listener and ends up unselected, and `updateState` flips the unlocked label and the unlock-all button between VISIBLE and GONE.